Several identifiers across the codebase are misspelled, among them the field-setup method in the registration screen and names in the image, encryption, promotion and scan code. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the `Register` activity, `onCreate` calls a private helper spelled `initalizeFieldValues`, which binds the full-name `EditText` together with its label and error icon. The same kind of slip shows up elsewhere: a counter named `splashCount` that actually counts slashes, `getCiher` in `EncryptionUtil`, `REQUEST_CAMERA_PREMISSION`, and `scanLinemAnimation`. I'm correcting the spelling to `initializeFieldValues`. Since the method is private, only its declaration and the single call in `onCreate` need to change. Reflection or string lookup would probably not be an issue for a private helper, but a quick search for the old spelling is still worth doing.

The constant rename is the riskier one. `Constants.REQUEST_CAMERA_PREMISSION` is used in `PromotionActivity` in both button branches, in the `onRequestPermissionsResult` case label, and in the comments there. Every reference has to move with it, including any in files I haven't touched yet, or the build breaks. I'm not adding a test: this is a pure rename, and a successful compile is the real check.